The layout setup in StockSelfAddViewModel passes the bare number -1 as a layout size for the empty view and the 10dp spacer view. Readers have to know that -1 means "match parent". The sizes should be written with the named Android constant so the intent is obvious, matching the same cleanup being made elsewhere.

In getEmtpyView, the StockSelfAddEmptyView gets a ViewGroup.LayoutParams of (-1, -1). The nearby spacer method builds a plain View with params of (-1, height), where height is DensityUtil.dip2px(context, 10). In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the views fill their parent. Behaviour is fine, but the literal hides that. Another dialog class even carries a comment just to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same value, so the runtime result does not change.

I'm keeping the existing ViewGroup.LayoutParams type rather than switching to a subclass such as FrameLayout.LayoutParams. The adapter or parent decides which params it needs, and changing the type could alter how they are converted. The odd method name getEmtpyView stays, because renaming it would touch callers and is outside this cleanup. A test hardly applies, because the values are identical. At most, a check that both views report MATCH_PARENT width, and the empty view MATCH_PARENT height, would pin the intent.